`serverclaim tp <region>` puts the player one block above the region's stored top bound. Regions often reach the build limit, so players end up high in the air and fall. It also always teleports within the player's current world, even when the region belongs to another dimension. The player should land on the actual ground at the region's centre, in the region's own dimension.

Right now the tp case computes the centre cx/cz from the region's min/max X and Z plus 0.5. It then calls `m_6021_(cx, r.maxY + 1, cz)` on the player. That uses `maxY` from the stored bounds, not the terrain. A region claimed from bedrock to the top of the world therefore drops the player at the build limit. The call also stays in whatever level the player is standing in and ignores `r.dim`. The NPC region tp command has the same height problem and is getting the same treatment, so both commands should behave identically.

The fix starts by choosing the target level. It defaults to the player's current level (`m_284548_`). It then scans the server's levels for one whose key location string equals `r.dim`, so if that dimension isn't loaded it falls back to the current world rather than failing. Next it takes the Y from the target level's MOTION_BLOCKING heightmap at the floored centre column, and teleports with the level-aware `m_8999_` while keeping the player's yaw and pitch. Clamping to `maxY` doesn't help, because the stored bounds say nothing about where solid ground is. The heightmap gives the first open spot above the highest motion-blocking block, which means the player can land above the region's top in a tall column. I accept that.

The test should run `serverclaim tp Hub` and assert the player's Y is -60.0, the ground level in the test world, rather than the build limit.